When PowerFlowLayout is given a wrap_content width, it measures itself too narrow whenever it has horizontal padding, so its items get clipped or crowded. The styled attributes read in the constructor are also never released. The wrapped width should account for left and right padding, the same way the height does.

In onMeasure, when the height mode is not EXACTLY, the final height is mHeight plus the top and bottom padding. When the width mode is not EXACTLY, the width is plain mWidth. mWidth is probably just the widest row of children. So under wrap_content (or AT_MOST) the left and right padding are dropped, and the measured width comes out short by exactly that padding. I'll make the width branch match the height branch by adding getPaddingLeft() and getPaddingRight(). I'm not changing how mWidth is built, because the height path already treats padding as something added at the end. I should still check that onLayout offsets children by the left padding, so the extra space ends up on the correct side.

Separately, the constructor reads the styled attributes through ta and never recycles it. I'll call ta.recycle() right after the last read, itemHeight, and before initPaint(). A test should measure the layout with wrap_content width and nonzero horizontal padding, then check that the measured width equals the content width plus both paddings. It should also confirm that EXACTLY mode still returns the given size unchanged.